The area picker dialogs build their province and city lists with anonymous adapters. Code that handles taps on those lists, such as SelectClickListener, has no typed way to get from an adapter back to the dialog that owns it, so it cannot reach that dialog's state or callbacks. Each dialog's province and city adapters should expose the owning dialog directly. How the lists look and behave must not change. The toast helper has also moved out of the app package, so every dialog that shows a toast must import it from its new location or it will not compile.

Today AreaLinkageDialog builds provinceAdapter and cityAdapter as anonymous subclasses of DelegateAdapter. Each one overrides convert to cast the item to an OpenAreaBean area or child and bind the row. The anonymous class holds a hidden reference to the dialog, but nothing outside can read it. A listener that is handed the adapter, as SelectClickListener probably is, can only see a plain DelegateAdapter and cannot find its dialog. The same pattern appears in AddressPickerDialog, AreaPickerDialog, AreaQBPickerDialog and ThreeLevelLinkageDialog, so I am fixing them all together.

I will add two public abstract inner classes to each dialog, one for the province list and one for the city list. Each extends DelegateAdapter, passes context, layoutId and data straight to super, and holds a public final owner set to the enclosing dialog. The existing anonymous bodies stay as they are and only change which class they extend, except in ThreeLevelLinkageDialog. Because the classes are non-static inner classes, the owner is captured for free, and every construction site is already inside an instance method. I considered adding an owner field to DelegateAdapter itself, but that shared type would have to hold an untyped owner that callers cast, and every other user of it would be touched. Passing the dialog through a constructor argument would repeat what the inner class already gives me. The class names differ per dialog: Channel here, Street, Region, Business and plain Province or City elsewhere. That is probably to keep them apart when SelectClickListener checks types. In ThreeLevelLinkageDialog the anonymous override is named bindItem, so I will rename it to convert to match the others.

Every dialog's ToastUtils2 import moves from app.util to util. I still need to confirm the class really lives there. A test should check that each adapter's owner is the dialog instance that created it, that SelectClickListener can get back to the dialog from either list, and that rows still render and refresh after notifyDataSetChanged exactly as before.